The experiment-flag reading code in WebViewAuthControllerImpl and several sibling classes parses proto-typed flags, such as the allowed-domains list, through a static parse helper on GeneratedMessageLite. That helper is probably not something we should keep depending on: it ties these call sites to protobuf-lite internals rather than the ordinary message parsing API. I want every proto-typed flag parse, both of real flag bytes and of the empty default, to go through the standard public parsing path. Flag values, fallbacks and error logging must stay exactly as they are today.

Each proto-typed flag read in WebViewAuthControllerImpl follows the same shape. It starts from a default instance, in this file `bdmh.a`, whose type name is unclear. It tries to parse the flag bytes with an empty ExtensionRegistryLite and breaks out of the labelled `parsed` block on success. If the bytes are missing or the parse fails, it logs to "ExperimentFlagUtil" and falls back to parsing an empty byte string against the default instance. Every one of those parses currently calls the static `GeneratedMessageLite.parseFrom(prototype, bytes, registry)`, with the prototype passed as the first argument.

The need is to stop routing these parses through that static helper. It is a generated-code convenience on the base class, and relying on it probably couples callers to protobuf-lite's internals. The public route is to ask the message itself for its parser and call `parseFrom(bytes, registry)` on it. The prototype object therefore becomes the receiver instead of an argument. So `bdmh.a.getParserForType().parseFrom(emptyBytes, generatedRegistry)` covers the default branches. `allowedDomains.getParserForType().parseFrom(flagBytes, generatedRegistry)` covers the flag-bytes branch, where `allowedDomains` still holds the default instance at that point. The same rewrite applies in ObservableNetworkQualityRttListener's lambda, ExperimentContextProvider, ExperimentSettingsSupplier and the other flag readers, so one pattern runs through the whole codebase.

I could wrap this in a shared helper or switch to a generated static `parseFrom` on each message type. But the static per-type methods would need the bytes in a form every type accepts, and a new helper only moves the dependency somewhere else. Calling the parser directly keeps each site self-contained and needs no new code. The `(bdmh)` cast stays, because `getParserForType()` is probably typed loosely enough through the receiver's declared type that the result still needs narrowing. The surrounding try/catch blocks for InvalidProtocolBufferException stay unchanged, since the parser method declares the same exception. The registry creation and the odd `throw (InvalidProtocolBufferException) null` paths stay as they are too.

On edge cases, the main thing I need to confirm is that the parser path does the same initialization check as the static helper. If the helper checked that required fields were set and the parser did not, or the reverse, an uninitialized message could slip through or newly fail. My understanding is that lite's parser `parseFrom` also checks initialization, but I want to verify that rather than assume it. Parsing empty bytes should still yield a message equal to the default. Malformed flag bytes should still throw, get logged with "Unable to parse proto typed experiment flag: ", and fall through to the default branch. The AssertionError around the UTF-8 conversion of the default bytes remains untouched.

Beyond the six sites in this file, the other flag readers need the identical substitution, including the multi-line calls in ExperimentSettingsSupplier that collapse to a single line. While I'm in those files, the stale `FlagRegistry.current` and `FlagStore.state` references move to `Flags.state`, matching what the neighbouring code already reads. After that I should search the project for any remaining calls to the three-argument static `parseFrom`, so none are missed.

A test should pin down three behaviours for a representative flag such as the allowed-domains list. With no flag bytes, the result must equal the default instance. With valid serialized bytes, the parsed message must match what was serialized. With corrupt bytes, the error must be logged and the result must fall back to the default. A check that the result's type is still the expected message class would also catch any cast problems.